On the web viewer's front page, the back and web-home buttons do the opposite of what their "show on front page" settings say. Turning a setting on hides the button. With it off, a button made visible on a deeper page stays visible after returning to the front page. The front page should show each button exactly when its setting asks for it.

When onPageLoadingFinished runs and webClient.canGoBack() is true, btnBack and vTitleBar are made visible, and ibtnWebHome is too under its own condition. When there is no history, the front-page branch only ever sets a button to GONE, and only when getShowBackBtnOnFrontPage() or getShowWebHomeBtnOnFrontPage() returns 1. That reads backwards: the flag meant to show the button hides it. With the flag off, nothing is set at all. So after navigating back to the front page, the buttons keep whatever visibility the deeper page gave them, usually VISIBLE.

I'll set both buttons' visibility outright in that branch: VISIBLE when the flag is 1, GONE otherwise. Then the result never depends on the previous page. I'd rather do that than just flip the comparison, because flipping it still leaves the "flag on" case relying on leftover state. The title bar stays GONE there and the title is reset as before. A test should open the front page after a deeper page and check that the back button is GONE when the flag is off, alongside the title-bar checks.